The daily-rent tests only ever book a single night, and for one night the nightly price and the total are the same number. So they cannot tell whether a stay stores the right figures: the lease should keep the nightly price, and the bill should carry the preview's 合计. The renewal test only checks that the end date moved later, not by how much. The contract screen's rent is also never checked with its unit. I want tests that book and renew multi-night stays and pin down the stored prices, bills, dates and the displayed rent.

Right now the daily check-in test opens the check-out picker and accepts whatever it offers first, which is tomorrow. It waits for "1间夜" and then asserts that the stored rent's rentPrice is "300.00". With a single night, that assertion cannot distinguish between two things. One is the app writing the nightly price into the lease. The other is the app writing the whole stay's amount there. A bug that swaps the two passes. The renewal test has the same weakness. It takes the first offered check-out day and asserts only that the new endDate compares greater than the old one, so an off-by-one or a wrongly extended lease would still pass.

To make the figures come apart, I book three nights. The check-in's check-out becomes LocalDate.now().plusDays(3), and I wait for "3间夜". For that I need to choose a specific date on the picker instead of confirming the default. That means calling a pickDate helper after a short settle. Whether that helper already exists in the test base, or needs writing alongside, still needs a look. The same goes for the renewal: its check-out is LocalDate.parse(oldEnd).plusDays(3).

With three nights, the expectations become meaningful. The lease's rentPrice should be the nightly price, "100.00". The stay's money should sit on the bill linked by rentId. I assert that its rentAmount plus depositAmount is 500.0 within a small tolerance, which matches the 合计 the preview shows. I compare the sum rather than each part separately. The point is that the bill equals the preview's total. How the app splits the deposit from the rent on that row matters less than the total being right. For the renewal, I assert that endDate is exactly oldEnd plus three days. I also assert that some bill for r2 has that endDate and a rentAmount of "220.00", the amount typed and shown in the bill preview. I search backend.table("bills") with anyMatch rather than taking a single row, because r2 probably already has earlier bills.

The change to the rentPrice expectation, from "300.00" to "100.00", only holds if the app actually keeps the nightly price on the lease and sends the total to the bill. If it currently stores the total as rentPrice, this test will fail until that behaviour is fixed, so I should check how the daily-rent submit builds its request. The "3间夜" count also depends on how the page counts nights between today and the chosen date. Picking now plus three should give three. A run that happens close to midnight could shift "now", but both the test and the page read the same clock, so that should be fine.

Separately, the contract test checks the tenant's name, phone and ID number but never the rent. I add a tap on the "合同" tab and wait until the contract view shows "2500.00元/月". That pins both the amount's formatting and its unit. It goes before the call button is exercised, so the rest of that flow stays as it is.

The tests should pin down several things: the night count shown, the nightly rentPrice on the lease, the bill total matching the preview, the renewal's exact new end date, and a renewal bill carrying the typed amount for that period. The other test classes are also being tightened. For example, bill lookups there now filter by today's occurrenceTime. I should keep these lookups specific enough that rows left over from seed data cannot satisfy them by accident.